Players can leave a match from the app but cannot join one: there is no way to ask the server to add the signed-in account to a match by its id and get the match back. Account handling also needs to work with the project's current shared helpers for app files, API endpoints and HTTP responses. Network requests should run off the caller's thread and release their connection afterwards. Account loading, creation and deletion, endpoint remembering and error reporting should behave exactly as they do now.

Today AccountService offers leaveMatch, which sends an authorized POST to /v1/matches/$matchId/leave with a 15000 ms timeout, but nothing for joining. Every authorized call already goes through authorizedRequest and then executeRequest. executeRequest builds the URL from the current base, catches exceptions from the request, may save the answering base as the configured one, maps statuses outside 200..299 to HttpError, reads a 204 as null for a nullable model, and turns an unreadable body into HttpError(status, "server"). Joining therefore needs only one more thin wrapper: a POST to /v1/matches/$matchId with no body and MatchDto.serializer(), and the same 15000 ms timeout that leaveMatch uses.

The rest of the file is out of step with the shared helpers it relies on. Account files go through readAppFile and writeAppFile, and the other stores now use ComposeHelpers.readTextFile and writeTextFile, so I am switching account.json, account-deleted.txt and endpoints.json over to those. ApiEndpoints now exposes getCurrentBaseUrl(), keeps the last working endpoint in lazyEndpoints.value, and calls the configured base defaultBaseUrl. The response object carries its status as index and its body as text. I'm changing each call site to the new names and leaving the logic alone. The configured base is still saved only when no endpoint is recorded as last working and the saved base differs from the one that answered.

The ApiError decode is a little awkward. I get the serializer through ApiError.Companion.serializer() and cast it to KSerializer<ApiError>. It's unclear why the plain call no longer fits, but the cast keeps the behaviour the same: a decodable error code is logged and used, and when decoding fails runCatching gives null and the existing fallback applies, which is "server" for 500 or above and "not_found" otherwise.

I'm also giving the file its own suspend performRequest. It switches to Dispatchers.IO, opens an HttpURLConnection and passes it to PathTaskHandler with the timeout, method, token and body. I chose to reuse that handler's existing HTTP branch instead of writing fresh connection code, so headers, timeouts and body handling stay the same as elsewhere in the project. The connection is disconnected in a finally block, so it is released even when the handler throws. The result is cast to IndexedText. If the handler ever returns something else, the cast throws inside executeRequest's try, so it surfaces like any other request failure rather than crashing the caller. I still need to check how that catch treats CancellationException, since the import suggests cancellation gets special handling.

The other files that change at the same time point the same way. FeedbackSender calls authorizedRequest<Unit> with named path, body and timeoutMillis arguments, and AppState's updateLoading takes ApiResult<*>. So the parameter names and generic signature of authorizedRequest must stay as they are. I also need to confirm that no caller still uses the old ApiEndpoints names or the old file helpers.

A test should pin down that joining a match sends a POST to /v1/matches/{id} with the account's token and no body, and decodes a MatchDto on success. It should also check that a 401 or a 403 with an empty body becomes an HttpError with the expected code, and that an unreadable 200 becomes HttpError(200, "server"). Around the helpers, it should check that the answering base is written to endpoints.json only when lazyEndpoints.value is null and it differs from defaultBaseUrl. Deleting an account should still blank account.json and write "1" to account-deleted.txt on Success or a 401. Finally, the connection should be disconnected even when the request throws.